Every converter numbers its tally intervals from zero, so the first interval of a count comes out as period 0, the second as period 1, and so on. Period numbers should start at 1 so that the first interval of a count is period 1. This holds for the turning-movement Excel converters, SCATS, PEEK, Wavetronix, counter, time-mark, Hera, QTDF and the generic file converters. The numbering should be the same in every converter, and the tally times and totals must not change. Anything that reads tallies by period number depends on this convention.

Right now every converter I look at hands out tally periods counting from zero. In the turning-movement tests the helper tally(d, channel, period) is called with period 0 for the first interval and 1 for the second. The single-interval assertions in SCATS, Hera, QTDF, counter and time-mark all expect the second interval to carry period 1. PEEK's sixth tally sits in period 2, and the Wavetronix test filters lanes with period == 0 and period == 1. So zero-based numbering is the settled behaviour, and the tests encode it everywhere.

The need is to make the first interval period 1. A period number is something people and downstream tools read, and "period 0" is an awkward way to say "the first fifteen minutes". Probably whatever consumes these tallies already assumes 1-based intervals. The cause is simply that the period counter or the index arithmetic starts at zero. That can happen through a loop index, a list position, or an offset computed as (time − start) / interval length.

There are two ways to do this. One is to add 1 in each converter where it builds a VehicleTallyRec. The other is to change the spot in the shared conversion path where periods are assigned, which I expect is in the common base that AbstractTrafficFileConverter exercises. I prefer the shared spot because it keeps the convention in one place, and a new converter then cannot quietly fall back to zero. Some converters compute the period themselves, though, from a row index or a time offset. The Excel TMC, Aurizon, Wavetronix and PEEK readers may do that. Each of those still needs a look to make sure it gets the new base exactly once, not zero times or twice.

The main edge case is anything that turns a period back into a time. The QTDF test still requires the last tally's getTimeActualEnd to equal the header's end time. The generic converter test still expects the end time at t0 plus 30 minutes. The turning-movement test keeps its start and end time checks. So wherever the start or end of a tally is derived from the period, the arithmetic has to subtract 1, or be rewritten to use the 1-based index. Otherwise every interval would slide forward by one length. I also need to check code that sizes arrays or checks bounds with the period, or that compares it against numberOfBins or a period count. An off-by-one there would either drop the last interval or reject it. Readers that parse existing files and keep a stored period are a separate question: I have to decide whether they trust the stored value or renumber it.

The tally totals, class counts and channel assignments should not change at all. Only the period label moves. That is why the test updates are purely mechanical. In the turning-movement file, each tally lookup moves from 0 and 1 to 1 and 2, and the counts stay the same: the south right turn is still {0, 1, 1, 0} with total 2, and the crosswalk pedestrians are still 7. Among the other tests, the SCATS, Hera, QTDF, counter, time-mark and generic second-interval checks now expect 2. PEEK's sixth tally now expects 3, and the Wavetronix filters use 1 and 2.

The tests should pin down three things. The first interval is period 1. Consecutive intervals go up by one. The period labels tally with unchanged start and end times. Keeping the existing count assertions next to the new period numbers shows that only the numbering moved, not the data.